Receipts rendered to an image from ESC/POS text come out wrong. Long receipts are cut off at a fixed height, and text does not show up as expected on the white background. Commands are not parsed with their parameter bytes. Left-aligned text segments on one line overwrite each other instead of following one another. The image should fit the whole receipt and render each line correctly.

Right now `convertToImage` makes a bitmap of `printerWidthPx` by 1000 in `ALPHA_8`. That config holds only alpha, so `drawColor(Color.WHITE)` and coloured text do not come out as a normal black-on-white image, and anything past 1000 pixels is lost. I am splitting the text into lines first and sizing the height from the count: a 30-pixel top margin (the starting `y`) plus `24 * 4 + 5` per line. That is probably a worst case of a size-24 font scaled four times plus spacing, but I still need to check how `processLine` and the text-size commands move `y`. The bitmap switches to `ARGB_8888`.

`extractCommand` currently starts at `start + 1` and only extends over further ESC/GS bytes. So it returns just the prefix byte, without the command letter or its argument. I am taking the prefix and the command byte, plus one parameter byte unless the command byte is '2', which takes no argument. `Math.min` keeps `end` within the string. The `charAt(start + 1)` check runs only when `end` is below the length, so it stays in bounds on a truncated command at the end of a line. The caller's handling of `i` after the command still needs a look.

In `drawText`, left justify resets `x` to 0, so several segments split by commands pile up at the left edge. I am resetting `x` once at the top of `processLine` and letting left-justified text continue from the current `x`. Tests should cover a long receipt, a parameterised command mid-line, and two left-aligned segments drawn side by side.